The event holders on the home screen build their image and event-page addresses from two shared constants, `incompleteChargeUrlCf` and `incompleteChargeUrlGb`. The names suggest something about incomplete charges, not event images or event pages. Anyone reading a holder such as Division3TypeHolder2 can't tell what base address the banner image or the event web view is using. That makes these call sites easy to misuse and hard to review. I want every holder to refer to these two base addresses by names that say what they are. The behaviour of the screens should stay exactly the same.

In Division3TypeHolder2 the content image is loaded with Glide from `CommonConstant.incompleteChargeUrlCf + filename`. This happens only when the filename is not empty and not equal to `BuildConfig.xorTransform("")`. The click handlers for events 0, 1 and 2 each build an Intent to `ActivityEventWebView`. In the branch that opens the event detail page, `wvLoadUrl` is `incompleteChargeUrlGb + getEventCode()`, and the image extra is `incompleteChargeUrlCf + getImageFile()`. In the link branch, `wvLoadUrl` is the event's own `getLinkUrl()`, but the image extra still uses the `Cf` prefix. So one constant is plainly the image base and the other is the event-page base, yet neither name says so.

The names probably came from somewhere unrelated and were reused, and the same pattern appears in several sibling holders. Division2TypeHolder2, Division2TypeHolder1, DefaultTypeHolder and Division1TypeHolder1Error all prefix image paths with the `Cf` constant. They all prefix event codes, IDs or, in one case, a category with the `Gb` constant. The fix is a naming problem across the whole feature, not a bug in this one class.

I will add descriptive names in `CommonConstant`: `IMAGE_BASE_URL` for the image prefix and `EVENT_URL` for the event-page prefix. Every call site will then switch to them. I considered keeping the old names and adding comments at each use, but that leaves the confusing names in the shared class where new code will keep picking them up. I also considered a small helper method per holder that builds the URL. That adds structure the holders don't need, since the call sites are plain string concatenation. It would also hide the fact that the same two prefixes are shared everywhere. A straight rename of what the holders reference is the smallest change that fixes readability. I still need to look at `CommonConstant` itself. The new constants must carry the same values the old ones had, and I need to decide whether the old names are removed or kept for other callers.

The edge cases are mostly about not changing behaviour by accident. The empty-filename guard before the Glide call stays as it is. The link branches still take `wvLoadUrl` from `getLinkUrl()` and never gain the `EVENT_URL` prefix; only their image extra changes name. The other extras keep their current keys, including the empty-string ones, and so do the `wvType` values. Some holders use different getters for the same concept, such as `getTopImagePath()`, `getExtraImagePath()`, `getPromotionStart()` and `getPromotionDesc()`. I won't touch those. In Division1TypeHolder1Error the event-page prefix is joined with `getCategory()` rather than an event code, and that pairing stays as it is too.

Beyond the holders listed here, I need to search the project for every remaining reference to `incompleteChargeUrlCf` and `incompleteChargeUrlGb`. Other files probably use them too, and if the old constants are removed the build will point out any I miss. Any use that is not actually an event image or event page deserves a second look before it is mapped to the new names.

For tests, the useful thing to pin down is that each holder's click handling produces the same Intent as before. That means `wvLoadUrl` equals the event base plus the event code in the detail branch and the raw link URL in the link branch, and the image extra equals the image base plus the image file. A check that the new constants hold the same values as the previous ones would catch a mismatch made during the move.